Plain Java callback classes, such as the favorites feed observer and the fragment click and dialog listeners, still call kotlin.jvm.internal.Intrinsics null checks on their owners, parameters and list items. The checks should go, leaving ordinary Java that doesn't lean on Kotlin's internal runtime helpers, with no change in behaviour.

Right now onChanged in FeedsObserver runs Intrinsics.checkNotNullParameter on its own fragment field under the name "this$0". It also runs checkNotNullExpressionValue on the observed list, but only after it has already passed that list to addAll. Both checks add nothing in Java. A null fragment or list would throw a NullPointerException on first use anyway, at clear() or addAll(). So the only thing that changes is which exception message appears. I drop both calls and the import, and I don't swap in Objects.requireNonNull, because the next dereference fails fast on its own.

The sibling listeners get the same treatment. In DeleteAllFeedsConfirmListener the Objects import and the requireNonNull(viewModel) call go too. The unused DEFAULT_POSITION local in RecentSearchClickListener is removed as well. Any remaining Intrinsics imports elsewhere still need a look. A test should pin down that feedModels and favorites end up mirroring the emitted list and that the empty view is still set.